Several tests and one config producer use terse local names: `id` for an IdModel, `at` for a JSON request template, `traveller` for a CloudEvent template, `x` for an HTTP exchange, `p` for split property segments. They make the code harder to read. I want these renamed to descriptive names so each variable's role is obvious. Behaviour must stay exactly the same.

In HrRulesTest the IdModel fact is held in a variable called `id`. It gets an employee set on it, is inserted into the KieSession with the other facts, and is read back for the employee id and email assertions. Next to `us`, `uk`, `registered` and `newcomer`, the name `id` looks like an identifier value rather than the model object. It also collides conceptually with `getEmployeeId`. I'm renaming it to `idModel`, which matches its type and makes the assertions read naturally. It is purely a local rename. The insert array, the fired rules and the expected values ("MaryPoppins" hash, the company email) stay as they are, so no rule or model code needs to change.

The same readability issue shows up in sibling tests and in GeneratorConfigProducer, so I'm handling them together. `at` becomes `requestTemplate`, `traveller` becomes `travellerEvent`, the lambda parameter `x` becomes `exchange`, and `p` becomes `segments`. In the producer the array indices and the length check of 6 stay identical; only the name changes. Because nothing is semantic, I need no new test. The existing tests should still pass unchanged, and that is what confirms every usage site was updated. Any missed reference would fail compilation rather than behave differently.